The brokerage service interface, Brokeback, has no call for two things the app needs. It cannot update an account's received ACH settings, which lock or unlock incoming ACH debits (withdrawals) for an account. It also cannot fetch an equity instrument's fundamentals over a given trading-hours window. Code that wants to toggle the withdrawal lock or show fundamentals has no endpoint to call. Brokeback should expose both as suspend calls: the settings update returns the account's resulting settings, and the fundamentals call returns the fundamentals for the instrument.

Brokeback currently covers accounts, orders and buying power. It has endpoints such as cancelOrder, which posts to `orders/{orderId}/cancel/`. It has nothing for received ACH settings or for equity fundamentals. Nothing in the project gives the backend paths for either, so I have to pick them by analogy and say so in the KDoc. That way a later reader knows the paths are a convention and were not confirmed.

For the ACH lock, the setting belongs to the account, so I place it under the account's `accounts/{accountNumber}/...` path. I use PATCH with an `ApiReceivedAchSettings.UpdateRequest` body, because this changes part of an existing resource rather than creating one. The call returns the full `ApiReceivedAchSettings`, so the caller can refresh its state from the response and doesn't need a second read. The account number is a plain String @Path. I don't use AccountNumberRhs, since that class is only imported here and I'm not sure it fits this call.

For fundamentals, the closest pattern I know is the forex `marketdata/forex/fundamentals/{id}/`. I drop the forex segment to get `marketdata/fundamentals/{instrumentId}/`, take a UUID path parameter, and add a `bounds` @Query String for the trading-hours window. That needs the retrofit Query import. It also needs ApiFundamental from the shared equities instrument-details models, and ApiReceivedAchSettings from the cashier package.

The callers in stores still need a look to confirm which bounds values they pass. A test with a mock web server should pin down the HTTP method and the path for each call. It should also check that `bounds` is sent as a query parameter and that the PATCH body is serialized and the response decoded.